The composable lambdas call composer methods under different names across files: shouldExecute, shouldCompose and T for the skip check, endGroup(false) and q(false) for closing groups, and other variants. The composer API is hard to follow. I want one consistent set of names throughout, so the code reads the same everywhere.

In TransitionLambda.invoke, the skip decision calls composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns false, the lambda calls skipToGroupEnd. Otherwise it opens a replaceable group, runs ChartHelper.animate, and closes the group with endGroup(false). Sibling lambdas use the same logic under other names: T and shouldCompose for the check, q(false) for closing a group, and c0, d, O, l0 and W for opening, change tests, remembered values and skipping. I'm sending every skip check through ComposeCompat.shouldExecute with the composer first, then the changed boolean, then the bit-0 int. Closing groups become endReplaceGroup and skips become skipToGroupEnd.

The risk is the argument order. The helper takes the boolean before the int, the reverse of the old calls, so I have to swap them at every call site and keep the masks exact. One example is 0x492493 compared against 4793490. Group balance must stay the same. TransitionLambda keeps startReplaceableGroup, and it's probably worth checking whether that call pairs correctly with endReplaceGroup. A test should confirm that skipping happens exactly when the masked bits read "unchanged" and bit 0 is clear.